The record DAO's cursor-mapping method is called `fromCursor2`. The name says nothing about what it does and is easy to confuse with the inherited `fromCursor` override. Callers across the data layer should use a name that plainly says it turns a cursor row into a record, with behaviour unchanged.

`CommunicateRecordDBUtil.fromCursor2` builds a `CommunicateRecord` by looking up each column by name. The overridden `fromCursor` just delegates to it and returns `Object`. Outside that class, `NoteDbUtil` calls it twice on cursors it has just advanced: once to copy the contact id onto a note, and once to return a single record. `TaskDao` calls it once too. The "2" suffix is unclear and sits right next to `fromCursor`, so readers can't tell the two apart. I'll rename it to `cursorToRecord`.

I'll keep the `fromCursor` override, since `BaseDao` probably depends on it, and just point it at the new name. The comment in `getKeyColumns` that names the method needs the same update. Because this is a pure rename, every call site has to move at once, or the build breaks. I'll search the whole project for any remaining `fromCursor2` references, reflective or string ones included. No behaviour changes. A compile plus the existing DAO tests should show records still map the same way, including from the joined contact cursor.